The error message for a failed cross-platform UI trace at onActivityPaused is assembled through a separate string helper, so this handler depends on that helper. It should be built inline with plain standard-library string building, keeping the message text exactly as it is today.

Today the onActivityPaused path of CrossPlatformUiTraceHandler builds its error message before doing the work. It passes a StringBuilder seeded with "error while handling cp ui trace ", plus handler.currentScreenName and " at onActivityPaused", to StringHelper.concat, and the helpers.StringHelper import exists only for this. I want to drop that dependency and build the message directly by chaining append calls on the StringBuilder and ending with toString(). That is the obvious standard form, and it keeps the message built before the try block, so it still names the screen as it was when the task started.

One edge case is a null currentScreenName. StringBuilder.append renders it as "null". I still need to check whether the helper's concat treated null the same way, or whether it trimmed or formatted anything else. Once I have confirmed no other code in this file uses StringHelper, I remove the import. A test should pin the exact message text for a known screen name and for a null one.